The Zone model's accessor names no longer match the data they carry. The value the zones screen uses to group zones into pages of eight is exposed as a "sequence", and many flags are read under unrelated names. Each accessor should be named for what it holds, so paging and status code can be trusted.

When the zones screen re-sorts zones, it writes (i / 8) + 1 into each zone, so positions 0–7 get 1 and 8–15 get 2, and saves it through ZoneAccess. Later it takes lastPage as the highest such value among zones whose status is neither NOT_INSTALLED nor NOT_USED. That value is a page number, but the entity calls it a sequence. Elsewhere the same mismatch reaches the persistence binding. ZoneDao binds the dialler-lockout column from getEnabled, sensor trouble from getChime, and in-alarm from getOpen. So renaming only this screen is not enough. The entity has to be renamed as a whole, and every caller updated at the same time.

I keep the paging arithmetic and the lastPage logic exactly as they are. Only the accessor names change, so behaviour stays put. The site-settings seeding stores ii / 8 without the +1, and that probably needs a separate look. A test should sort twenty zones and check that they get page numbers 1 to 3. It should check that lastPage ignores uninstalled and unused zones. It should also check that each flag survives a round trip through ZoneDao into its own column.